The preference store behind the capture screens is built on in-house wrappers for its state holders, JSON setup and failure results. Their types and short method names are unclear, and they make the class hard to compile and test against the real kotlinx coroutines and serialization libraries. Please move it onto the standard StateFlow, Json and Result APIs without changing what is read, defaulted or written. Sign-out also needs a way to clear the stored location upload context and upload timestamp through this store, so that nothing about the previous account's uploads survives.

Right now PreferenceStore reads everything once from the private "ramraid_settings" SharedPreferences and mirrors each value into a holder typed wc.p0_2. It builds the holders with AttributeParser.mutableStateFlowOf and wraps the read-only views in new wc.z_2(...). Json comes from ResetFlowState.createJson(JsonSetup.INSTANCE), failures from ResultUtils.createFailure, encoding goes through json.b, and updates through .j. It is unclear what these names stand for, but from how they are used they are a MutableStateFlow, its read-only StateFlow view, a configured Json instance, Result's failure wrapper, encodeToString and setValue. The neighbouring CaptureStore is moving the same way, building its Json with JsonKt.Json(Json.Default, ...) and checking parameters with Intrinsics, so PreferenceStore should match it.

The plan is a type-for-type swap. The fields become MutableStateFlow and StateFlow. Holders come from StateFlowKt.MutableStateFlow, read-only views from FlowKt.asStateFlow, and json from JsonKt.Json(Json.Default, JsonSetup.INSTANCE). Failures come from ResultKt.createFailure, encoding from encodeToString, and updates from setValue. The imports follow. I am not redesigning anything, for example by collapsing the mutable and read-only pairs into one field. Other code probably reads both kinds of field directly, and a rename would spread past this file.

Behaviour has to stay exactly as it is, and the edge cases are already in the constructor. defaultSport must be assigned before getStoredSportId runs, because that method reads it. Because getString is nullable, each string repeats its default after the null check. Opacities are stored as floats and widened to Double, so a stored 0.9f comes back as 0.8999999761581421. That is current behaviour, and I keep it rather than quietly rounding. The timestamp checks contains first, so an unset value stays null rather than becoming 0. The location upload context is decoded inside a try. A Throwable becomes a failure value, and anything that is a Result.Failure leaves the context null. The save path mirrors this: an encode failure gives a null string, the edit is applied asynchronously with apply, and the holder is updated without waiting for the write.

The second need is sign-out. A clear-user-data action probably wants to reset the stored account context and the last device upload time. I will add setAccountInfo and setDeviceInfo, which delegate to saveLocationUploadContext and saveLocationUploadTimestamp, so passing null goes through the existing remove path. I am not adding separate clearing logic, because the save methods already handle null by removing the key and publishing null. That keeps the preferences and the flows in step. I still need to check that ClearUserDataAction calls these methods by exactly these names and passes null.

Other files need the same treatment. CaptureStore is already being migrated off ResetFlowState, Preconditions and CollectionUtils. Any remaining uses of the wc types, AttributeParser or ResultUtils elsewhere probably need converting too. Callers that cast or read the flows should also get a look, to confirm they expect StateFlow.

For tests, a Robolectric suite such as CaptureDataTest is the right place. It should check that a fresh store gives the stated defaults, such as the upload URL, an empty user id, "#FF00FF" and "#000000", and a stroke weight of 2. It should check that the opacities come back widened from float, so the stroke opacity is about 0.9 but not exactly 0.9. It should check that the timestamp is null when unset and not 0. A malformed location_upload_context string should give a null context and not crash. Finally, calling setAccountInfo(null) and setDeviceInfo(null) after saving values should remove the keys and set both flows back to null.